M3U8 downloads report success when they shouldn't. If any TS segment fails to download, the child task still tells its callback it finished successfully once it reaches the last segment. An exception while processing the playlist is only printed, so the caller never hears about it. Playlists whose duration lines carry a title after the comma get no segment durations. Partial downloads should be reported as failures, and these playlists should get their durations.

In `sendLoadSize`, when a segment completes and there is a `childTaskCallBackInfo`, success depends only on `loadIndex >= tsList.size() - 1`. The `isSuccess` flag of each segment is never remembered. A single failed TS segment in the middle therefore still ends with `onDownLoadFinish(..., true)`. I'll add a field, `hasLoadFail`, and set it whenever a completed segment reports `!isSuccess`. The final check then becomes "reached the end and nothing failed". A per-task flag fits better than counting failures, because the callback only needs a yes/no. Setting it once is sticky, which is exactly what I want. I should check whether the task object is ever reused for another URL. If it is, the flag needs resetting where loading starts.

In the catch block that currently only calls `printStackTrace`, I'll also call `downLoadError(e.getMessage())` so the failure reaches the caller instead of stalling silently. The message may be null, so I should probably check that `downLoadError` can handle that.

`analyzingTsTime` requires the duration line to end with a comma. A title after the comma (the `#EXTINF:<duration>,<title>` form) makes the condition fail, so the time stays 0. Switching to `contains(",")` keeps the substring between the colon and the first comma, and that part is already what gets parsed.

Tests should cover three cases: one failed segment among successes gives a false finish, an all-success run gives true, and a titled duration line still yields its duration.